Across the app's activities and fragments, every view lookup still casts the result of findViewById to the field's type, for example to SwipeRefreshLayout, RecyclerView, RollPagerView or LinearLayout. Since the generic findViewById, these casts are redundant and add noise that lint and the IDE flag. We want the lookups written without explicit casts, with behaviour unchanged, so the code stays readable and the warnings go away.

In FragmentAudio the view setup casts each lookup explicitly. refreshLayout and recyclerView come from activity.findViewById, topBanner comes from headerView.findViewById, and listenedEntry comes from the activity too. findViewById is generic and infers its return type from the assignment target, so every one of these casts adds nothing. Dropping them changes no runtime behaviour. The lookup still resolves against the same hierarchy, and a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. One cast I keep is the (RelativeLayout.LayoutParams) cast on topBanner.getLayoutParams(). getLayoutParams is not generic, and the comment there ties it to the banner's parent in column_item_top being a RelativeLayout.

This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case since the same cleanup is going into the other activities and fragments. I'm applying it across the board rather than file by file so the style stays consistent. I'll leave any casts whose target is a wider type than the field alone. No new test is needed beyond the build passing and the screens inflating the way they do now.